The report command handler in the plugin's main class works, but its local variable names make it hard to read. The collected report text is called `myString`, the clickable chat component is `message2`, and the loop variable for each online player is `allPlayers`, which reads as if it were a collection. Someone maintaining the command has to decode what each one holds. The names should say what they mean. What players see, who receives the report, and the click and hover behaviour must all stay exactly as they are.

Right now the command builds the reason by joining every argument from index 1 onward, each followed by a space, into `myString`. It confirms to the reporter with that text. It then builds a green, bold `TextComponent` named `message2` that runs "/reports join " plus the target's name when clicked and shows a hover tooltip. Finally it loops over `Bukkit.getOnlinePlayers()` with a variable called `allPlayers`, and sends both the text line and the component to anyone holding "reports.see" or who is op. None of these names describe their role, and the plural loop variable for a single player is actively misleading.

I'm going to rename in place: `myString` to `reason`, `message2` to `clickMessage`, and `allPlayers` to `player`. I considered pulling the reason-joining or the broadcast into helper methods. That would be a structural change beyond a naming cleanup, so I'm keeping the logic inline. I'm also leaving the existing text alone. That includes the "KILICKE" spelling in the component label, the trailing space on the reason, and the use of `args[0]` rather than `target.getName()` in the staff line. Changing any of those would alter what players see, and that belongs in a separate decision.

The names are all local to this branch, so nothing outside the method needs to change. I still need to check that no other `player` variable is already in scope in that block, because a collision would break compilation. For a test, the output should be byte-identical before and after. The confirmation message, the staff broadcast text, the click command, and the permission filter must all match for a sample "/report <name> some reason" invocation.